The phone-change screen works, but its code is hard to follow because several names say nothing true about what they do. The call-support dialog is named `dialog3`. The method that only toggles the Next button is `bindContext`. The handler that starts sending the SMS code is `checkForegroundState`, and the one that verifies the entered code is `showGestureVerify`. Helper classes reach these through accessors with the same misleading names, and one comment refers to a method as just "b". Please give them names that describe their purpose, without changing how the screen behaves.

The screen builds an `HBBaseDialog` stored in `dialog3`. It has a title, "call" and "cancel" buttons, the support number from `R.string.phone_num` as content, cancel-on-touch-outside, and `dialogClickListener`. `ModifyPhoneCallListener` fetches it through the static `getDialog3` and dismisses it before switching on the clicked view id. So this is the call dialog, and the name should say so.

`bindContext` has nothing to do with contexts. It reads `old_phone` and `validate_code`, and enables `register_next` only when both are non-empty. `ModifyPhoneTextWatcher` reaches it from `afterTextChanged` through `callBindContext`. The watcher's class comment even says it "calls b once", which tells a reader nothing. I want that method, its bridge and the comment to all speak of updating the Next button. Two other comments in the activity also explain the enable rule in terms of `bindContext`: the one beside the watcher registration and the one in `contentView`. They need the same wording, or they will point at a method that no longer exists.

In `onClick`, the send branch first rejects an invalid phone with `fail(R.string.phone_invalid)` and then calls `checkForegroundState`. That method shows the countdown label, hides `captcha_get` and disables `send_auth_code` before issuing the request. It checks no foreground state, so naming it after sending the verification code matches what it does. The `register_next` branch calls `showGestureVerify`. That method resets the progress dialog message to `message_load_sign` and goes on to verify the entered code. No gesture is involved, so it becomes a verify-code check.

I considered removing the static bridge methods and having the helper classes call the activity's members directly. The code clearly leans on these static accessors, though: `callHandleVerifyCodeSent`, `callHandleVerifyCodeFailed`, `getCountdown` and the countdown runnables all go through them. Changing how the helpers reach into the activity is a separate decision. It would widen visibility of private members, which is more than a naming fix should touch. So I keep every bridge and only rename the ones whose targets change. `callHandleVerifyCodeSent` and the others stay as they are because their names are already accurate. I also leave the hard-coded id in `ModifyPhoneCallListener` alone. It is odd, but it is not part of this naming problem.

This is a pure rename, so there are no new edge cases. The risk is a missed reference. Both callers of the renamed static accessors live in other files, `ModifyPhoneTextWatcher` and `ModifyPhoneCallListener`, and must change in step or the build breaks. I still need to search the project for any other callers of `getDialog3` or `callBindContext`. The private methods have no outside callers, but comments that mention them do, so I'll grep for the old names in comments as well as code.

A test should pin behaviour, not names. Next must stay disabled when either `old_phone` or `validate_code` is empty and become enabled when both have text. A valid phone tapped on send must hide `captcha_get`, show the countdown label and disable `send_auth_code`. Clicking any view on the call dialog must dismiss it. If these pass the same way before and after, the rename preserved behaviour.